An exam that has ended, for example because its time ran out, does not stay ended. When the user leaves the app and comes back, the exam timer starts running again and can finish the exam a second time. Results can also be sent to the server again even though feedback was already sent. Leaving an optional exam after it has finished can count it as used once more. A finished exam should stay finished, with its results sent and its use counted only once.

Right now onResume calls autoUpdateExamTimer unconditionally, so an exam whose time is up starts ticking again on every resume, even though isExamFinished is already true. The timer then probably reaches the end again and repeats the finishing work, which may show another dialog. I guard the call so that it runs only while isExamFinished is false. I keep the check in onResume rather than inside autoUpdateExamTimer, because I don't want to change how the timer behaves on its first start.

Two more paths repeat work. finishExamWithTitle always calls sendMetaDataForExamResults, although the onCreate comment says a usedCount above 1 marks feedback as sent, and finishExam and showFinishExamDialog already skip sending in that case. I make finishExamWithTitle check isFeedbackSent as well. It still sets the flag to true afterwards, so a second call sends nothing. I also update the onCreate comment so it lists all three methods. In the back handler for optional exams, increaseUsedCountForExamId runs even when finishExam has already counted this run. I skip the increment when isExamFinished is true, but onBackPressed is still called.

A test should let a mandatory exam run past its time and wait for isExamFinished. It should then pause and resume the activity and check that no new dialog appears, that the time field still reads "Klausur vorbei", and that usedCount in the database is still 1. Reopening the intro for the same exam should show only the "taken" dialog.